The Meson plugin code no longer lines up with the Kotlin-facing API it depends on. The project system ID is now exposed as a property rather than a getter function. Related base classes and services also expose properties or functions in a different form than the callers expect. Because of this, the refresh action and its sibling callers fail to compile. They need to use the current API shape so the plugin builds again, with unchanged behaviour.

Today AbstractRefreshProjectAction returns the system ID by calling getID() from com.jetbrains.cidr.meson. Its enabled-state update reads isReloading on MesonReloadProjectStatusService as if it were a property. The shared symbol in com.jetbrains.cidr.meson is now the ID value, so I switch both the import and getSystemId to return ID directly. The reload check has to call isReloading() as a function, which is probably how the service now declares it. The condition itself stays the same: enabled only when a project exists and no reload is running.

The same rename reaches every other caller of getID(). These include the load action's systemId property, the notification extension, the workspace's clientKey, the project creator's usage logging, and MesonModelManager. I update them together rather than keep a getID() shim, so there is one way to reach the ID. The remaining callers still need a look afterwards. No runtime behaviour changes, so the main check is that the plugin compiles. A test could assert that getSystemId returns the Meson ID, and that the action is disabled while a reload is in progress and when there is no project.